In the chat list, document messages do not show an icon for their file type. A PDF, a text note and any other shared resource all appear in the same plain row, told apart only by title and size. Users need to see at a glance what kind of attachment a message holds. Each document row should show the picture for its type: a resource shows its own type's icon, and a local file shows the icon for its suffix, with the "other" icon when it has no suffix. A test should check that a PDF row and a text-note row show different pictures.

In the adapter's document branch, the holder's title and size text are filled and a click listener is set. Nothing is put into ivIcon, so every document row looks the same whatever the resource type is. There are two paths. One is a local file, which carries a suffix. The other is a WebViewJsBean resource, which carries a numeric type: the test uses 8 for the PDF and 13 for the text note. Each path needs its own lookup.

The project probably already has the mappings. ResourceTypeHelperKt.getResTypeDrawable takes a resource type, and MsgForWardUtils.getResTypeDrawable takes a suffix string. I would rather reuse these than add a new switch to the adapter. For the file path I pass String.valueOf(file.getSuffix()), so a null suffix becomes the string "null". That string should fall through to the "other" icon, but I still need to check that the helper does this. I load through Glide, not setImageResource. That fits how other images are loaded, and Glide ties each request to its target, so a recycled row should not keep the previous message's picture.

Because Glide loads asynchronously, the test cannot read the drawable right after binding. It sends one message that contains the text note and then receives the PDF. Then it waits until both rows exist and both have a drawable. The helper finds the RecyclerView through the parent of an existing ChatMsgDocViewHolder. It goes through the visible children and matches each row by tvTitle. It returns null while a row has no drawable yet, because during loading the row shows no picture. When a drawable is there, the helper draws it into a 40 by 40 bitmap.

The real check is that the two bitmaps are not sameAs each other. Comparing resource IDs would be too close to the implementation, and the point is that the types look different on screen. Drawing vector or bitmap drawables needs real rendering, so the test runs under GraphicsMode NATIVE. It adds Canvas, Drawable and the GraphicsMode annotation for this.